The ride-loading task in the fragments package refers to utility classes at package paths that no longer match the rest of the app. Its confirmation-number fallback is also inverted: a stored number gets replaced, and an empty one is kept. The stored number should be used, with the current ride's number only as a fallback.

Right now LoadRideTask shows a progress dialog and reads MapUtils.getJobId(). It then replaces that value with currentRide.getConfirmationNumber() when CardValidator.isBlank says it is not blank. That is backwards. A usable stored number gets thrown away, and a blank one is passed on to the loading code. The sibling fragment classes now import MapUtils from com.app.common.util and CardValidator from com.payments.cards.validation, so this task should use the same paths. I'm switching the read to MapUtils.getConfirmationNumber(). I expect the getJobId accessor name to go away with that move, but I still need to confirm it.

I'm writing the guard as !CardValidator.isNotEmpty. That way the fallback reads as "if nothing usable is stored, use the current ride", and it matches the isNotEmpty checks elsewhere in the package. I could have kept isBlank and dropped the negation, but then this class would differ from its neighbours. One difference needs a look: isNotEmpty may accept a whitespace-only string that isBlank would reject. I also want to check whether currentRide can be null when nothing is stored.

A test should pin down two cases. With a non-empty stored confirmation number, that value is the one used. With a null or empty stored number, currentRide's confirmation number is used instead.